The IPv6 DHCP client statistics panel still uses the old names for getting its view from the command base class and for running a CLI command through the config helper. Other monitor panels are moving to the current base-class and helper API together. This panel has to follow so it keeps building and behaving as before.

Right now the constructor passes a new Ipv6DhcpClientStats to super and then casts super.getView() back into this.view. doWork runs STATS_COMMAND through MainFrameController.getConfigHelper().execute. The sibling panels (VpnLoadCtrl, IsisNeighborsPanel, DynamicFilterCtrl, VpnCompressionPanel and others) now use getDialog() and handleWithTimeout() instead. The old accessors are probably gone or on their way out. I could keep the old names alive in the base class as shims, but that would leave this panel as the only one out of step. So I'm switching to the same two calls the rest use.

The command itself is unchanged and is still always STATS_COMMAND, with the request only forwarded to checkResult. The early return on a failed check or a null result is untouched, so rows from the last good load still stay. I still need to check whether handleWithTimeout can return null or throw on a timeout where execute did not. A test should confirm three things: the view field is the same instance passed to super, doWork sends STATS_COMMAND, and the existing rows survive a failed or null response.